In the multi-day air quality chart, the dot drawn on each point can end up with the wrong colour, one belonging to a different day. Each dot should carry the colour of the day it marks, matching the colours used elsewhere in the chart.

In drawChartLine, points only get a Point when the loop over the days reaches the branch that adds one, so the entries in points probably do not always line up with aqis by index. The circle loop, though, walks points by index and looks up aqis.get(i) to work out the colour. It does that by parsing getAvg().getChn() and passing the result through WeatherUtil.getAQIColor and the resources. Whenever a day is passed over, every later dot takes its colour from the wrong day. The parse is also repeated even though colors[i] already holds a colour for each day.

To fix this, I'll keep a pointColors list beside points. It gets colors[i] at the same moment the Point is added, so both lists stay paired and the circle loop reads pointColors.get(i). I prefer this to rebuilding the mapping back to aqis indices in the circle loop, because the pairing is made where the point is created. I still need to check that colors holds the same AQI colour the old lookup produced. A test should cover a data set in which some day is not plotted, and check that each dot's colour matches its own day.